The address list screen casts every item it takes from its adapter to AddressBean, in the item click handler and in the set-default, delete and edit callbacks. The adapter's items are probably already typed, so the casts are noise and trigger redundant-cast warnings. The code should read cleanly without them.

In AddressListActivity, four places call mAdapter.getItem(position) and cast the result to AddressBean: the item click that returns a chosen address, and the onSetMoren, onDelAddress and onEditAddress callbacks. The adapter is probably a generic adapter parameterised on AddressBean, so getItem already returns that type and the casts change nothing at runtime. Since no other file needs to change, dropping the casts has to compile against the adapter as it already is. I still need to confirm getItem's declared return type. If it turns out to return Object, this does not compile.

I am not changing behaviour. A null item still flows through exactly as before: putExtra still gets it on the selection path, the set-default and delete callbacks call getId on it the same way, and the edit callback still passes it to AddressEditActivity.start. The cleanup is purely syntactic, so I see no behavioural test to add. A successful build plus a quick manual check of selecting, editing, deleting and setting a default address is enough to confirm it.